Two purchase paths on the product detail screen lose information. When a guest taps "buy now", they are sent to log in, but the product they chose is not kept in preferences. When a user picks a quantity in the cart dialog and saves to go to checkout, the chosen quantity is not stored. Both should be kept so checkout reflects what the user picked.

In the guest branch of btn_beli, the code builds a fresh SharePref, starts LoginActivity with extra "transaksi", and then calls clearAll(). That wipes everything, including the product the guest was about to buy. After login there is probably nothing left to resume the purchase from. I keep the clear, since it presumably resets stale state, and store p again right after it with setProduk. Doing it after clearAll() matters, because saving first would just get erased. The test should check that prefs().produk?.nama is the product's name once the login screen has started.

In btn_simpan, update(produk) runs only inside the non-empty-note branch, and jumlahPesan is never set from jumlah. With no note, nothing is written at all. Even with a note, the quantity stored may not be the one chosen. I keep the note handling conditional. After it, I always set produk.jumlahPesan = jumlah.toString() and call update(produk). A test should open the cart dialog, tap btn_tambah once, then save. It should assert that CheckoutActivity starts and that the stored jumlahPesan becomes "2". The write may finish in the background, so the test should wait for it.